On a series' detail page, the remote's Up and Down misjudge the page's rows once the series has a genre section. Down from the episodes can land in a section below instead of the focused episode's own Play button. Pressing an episode's Play must also work. Both should hold and stay tested.

Today the season covers row and the cast, genre and related sections are laid out only as wide as their content. Focus search therefore weighs them unevenly against the episodes row, which spans the page. With a genre on the fake series, a Down from an episode can probably slip to the genre chips rather than the episode's Play. I want every row to span the page and act as one unit. The season covers row gets a full-width modifier. The chips and related columns get a full-width focus group, so a move into a section lands on its entry nearest the focus. Tuning each chip individually would not fix how the rows are weighed.

Pressing an episode's Play goes through NavigationLambda. That lambda hands its container to PlayerRenderModels.cancelPendingJob, but the holder it actually carries is SeasonEpisodeItem's FlagState. I'll clear the pending job and its state directly on that holder, then update the episode status.

The fake series needs a genre, so a genre section really sits below the episodes. The test should check four things:
- after Down and Right, E2's Play and More show;
- a further Down focuses E2's Play;
- OK there does not break the page;
- after refocusing E2 and idling the looper, the existing flow still plays the chosen episode.